DataSyncActivity still relies on the generic sync task from the old top-level `handlers` package. It sits outside the `app.handlers` namespace that the activity's other handlers already use. The sync behaviour for live TV, movies and series should stay exactly as it is, but the activity should use the task that now lives alongside the other app handlers. This keeps the package layout consistent and easier to maintain.

Right now DataSyncActivity imports `handlers.SyncTask`. It starts a sync with `new SyncTask(this, 0)`, `1` or `2` when the matching `date_tv`, `date_movies` or `date_series` pref is non-empty and the matching `auto_update_*` boolean, defaulting to true, is set. After starting it returns early. Every other handler here, such as `InsetPaddingListener` and `ScaleOnLayoutChangeListener`, comes from `app.handlers`, so this one import is the odd one out. The fix is to point the activity at `app.handlers.DataSyncTask` and keep the constructor arguments and `execute()` calls unchanged. I am not adding a shim or keeping both classes around, because that would leave two names for the same job.

The relocated class has to exist with the same constructor shape (activity, int type) and an `execute()` method. It probably needs to call back into this activity the same way the old task did, and I still need to check that. Any other callers of the old class probably need the same update. A test should confirm that each of the three type values still triggers a sync only when the date pref is set and auto-update is enabled. It should also confirm that the activity still moves on to the next step otherwise.